The custom report list always requests data from a host built from the company code plus a fixed subdomain suffix. Companies that are configured with their own custom domain never reach it, so their report list cannot load. When a company has a custom domain set, the request should use it.

Right now getData in CustomReportActivity builds its URL by putting "https://" in front of the stored permission_params_companycode and the fixed reports domain after it, then adds the JCallBackSynchronizationHandler path with the reportList action, uid and ucompany. A company with a custom domain is never taken into account. The same hard-coded pattern shows up in the watermark, boss board, plan-progress and screening screens. Fixing each call site separately with its own preference check would spread the logic around, so I'm routing the host part through one shared helper, Utils.getCompanyHost. It takes the default company-code host and returns either that host or the custom domain.

Only the host part goes through the helper. The path and query parameters are appended afterwards, so they don't depend on which host was picked. Request code 355 stays as it is, so the check in onSuccess still matches, and I'll update the javadoc. A test should cover two cases: with no custom domain stored, the URL should come out exactly as before; with a custom domain stored, the path and query should follow that domain unchanged. Other call sites that build URLs from the company code probably need the same treatment, and I'll check those separately.